The product list APIs use names that mislead and do not match. The repository's boolean flag on category search says it is about small images, while it probably controls offer-only results. Each screen also feeds its adapter through a differently named method. The names should say what they do and be consistent across view models, so callers stop guessing.

In InspirationProductsViewModel I fetch products page by page with productSearchRepository.getProductsByCategories, passing isSmallImages = false. I map the results through createProductItem, start the stock fetch, and then hand the items to adapter.addItems. When a page holds exactly 250 results I request the next page, and a shorter or empty page ends the recursion. PopularItemsViewModel does the same handoff with productAdapter.setProducts, and its bindable field delegate takes a parameter called viewModelBindings. The flag name probably does not match what the repository does with it. The adapter entry points differ only by screen. I am renaming these instead of adding aliases, so there is one name for each concept: onlyOffers, invalidateViewModels and bindableFieldIds.

Every call site of the repository, the adapter and createBindableFields has to move together, including files not touched here. The risky part is the paging loop. addItems suggests appending, and I need to confirm whether invalidateViewModels appends or replaces, because replacing would drop earlier pages when the 250-item recursion continues. A test should load two full pages and a short third page, then assert that all items stay in the adapter. It should also check that onlyOffers = false still returns non-offer products.